The DAO query tasks in app.bible.db.dao don't use shared query helpers. This one, BookVerseQueryTask, relies on a project-local RoomSqlQuery type and on CursorUtil and FtsTriggerHelper from storage.room.sql.helper. Sibling DAO files import look-alike helpers from several other packages. BookVerseQueryTask should run its verse query and resolve columns through the standard Room and SQLite support APIs, so every DAO uses one consistent query path.

Right now BookVerseQueryTask takes a BibleDao_Impl and a RoomSqlQuery. queryBookVerses opens a cursor with FtsTriggerHelper.query(dao.db, statement, false, null) and then looks up each column index through a CursorUtil from storage.room.sql.helper. The other DAO classes do the same job with helpers from different packages: CursorHelper, CursorIndexHelper, and more than one FtsTriggerHelper. Room already provides DBUtil.query and CursorUtil.getColumnIndex in androidx.room.util, and it defines queries as SupportSQLiteQuery. So I'll switch the field and constructor type to SupportSQLiteQuery and call DBUtil.query with the same arguments (no cursor copy, no cancellation signal). The column lookups keep their names and order and only resolve through Room's CursorUtil.

I'm doing this consistently rather than keeping a local wrapper, so every DAO file uses one API. That means every caller that builds a RoomSqlQuery for this task has to hand over a SupportSQLiteQuery instead. I still need to check that, along with any remaining RoomSqlQuery users. A test should confirm the verse list still maps the same columns, and it should cover behaviour when a column is absent.